In ExoPlayerActivity the field holding the save button is called just `button`. It is the only button field, but the activity also deals with a custom button text from the `btnText` extra and a control group, so the generic name makes it unclear which view the code means. That matters in `setupSaveFile` and `saveVideo`, where its text and clickable state are toggled. The field should have a name that says it is the save control. The activity's behaviour must stay exactly the same.

The activity looks up `R.id.saveBtn` in its setup code and stores it in a field named `button`. `setupSaveFile` attaches the click listener to that field, and `saveVideo` uses it as a guard against repeated taps. Before copying, `saveVideo` makes the button non-clickable and sets its text to "保存中...". After the background copy and the `SaveAlbumUtils.saveVideoToAlbum` call, it restores clickability and the text "保存视频" on the UI thread. Nothing is broken. The problem is only that `button` does not say which button it is, especially next to the `btnText` extra and the control group.

I'll rename the field to `saveButton`, which matches the `saveBtn` layout id and the methods that use it. I'm choosing a plain rename over extracting helpers for the text and clickable toggling. That would be a separate change, and keeping this one to naming makes it easy to review. The field is private, so callers outside the class can't be affected. The references to update are the declaration, the `findViewById` assignment, the listener in `setupSaveFile`, and the four state changes in `saveVideo`, including the two inside the `runOnUiThread` lambda.

Behaviour should stay identical. The view id, the strings, the toast messages, and the order of the clickable and text changes are all unchanged. The parts of the file outside these methods still need a quick check for any other use of `button`, and the compiler will flag any I miss. A test, if one exists, should check the existing behaviour. The save button should be disabled with the in-progress text while saving, then re-enabled with "保存视频" and a toast whose text depends on whether the save succeeded.